The chapter screens get their view model through a class in app.bible.chapter named ViewModelFactory. It is not a factory; it lazily supplies a ChapterViewModel. It also shares its name with the real factory in app.bible.ui.viewmodel, which is confusing. It should have a name that says what it does, with a readable field in place of this$0.

Today ChaptersFragment and ChaptersPagerFragment both declare their viewModel as a lazy delegate built from app.bible.chapter.ViewModelFactory(this). That class is a Function0 whose invoke picks PagerListenerProvider or ChapterListenerProvider, depending on whether the fragment is a ChaptersPagerFragment. It then asks ViewModelExtensions.viewModelProvider for a ChapterViewModel, using app.bible.ui.viewmodel.ViewModelFactory. Because the two classes share a simple name, the inner one has to be written fully qualified. The fragment sits in a field called this$0, and both providers reach through it as pagerFragment.this$0.chapterUseCase. I'll rename the class to ChapterViewModelLazy and the field to fragment. Renaming the real factory instead would touch more callers, and the chapter class is the one that is misnamed.

Nothing about behaviour changes. Each provider keeps its field, now called owner, and still reads owner.fragment.chapterUseCase. I also need to import the real ViewModelFactory into the lazy class. Both fragments need their import and delegate updated. Any other references to the old name probably need a search. A test should check that each fragment still gets a ChapterViewModel scoped to itself.